DelayedTask's run method copies the activity field into a local of the same name, so the field is shadowed to no purpose. Its class comment also runs past the usual line width. Both should be tidied so the class reads cleanly, with behaviour left exactly as it is.

Right now run() begins by declaring a local StartActivity named activity, assigned from this.activity, and the rest of the method goes through that local. It clears pendingCameraAnim, logs the trace line with the generation, and compares generation with activity.usbGeneration. The field is public final, so the copy gives no protection against it changing partway through. All it does is shadow the field, which makes readers wonder whether the two could differ. If I drop the local, every later reference falls through to the field, and each one reads the same object it read before. No other code needs to change. I am doing the same kind of cleanup in MultiRunnable, where a redundant monitor alias of this.target goes away.

The Javadoc's second sentence also overflows the line width, so I am wrapping it before "does nothing." with the wording kept as it is. A test would need to show that behaviour is unchanged. After run(), pendingCameraAnim should be null whether or not the generation matches. When the generation is stale, the task should return without touching the camera button.